The dialog's onCreateView builds its binding through internal helpers: a static default-component field and a raw internal inflate call. These bypass the public data-binding API. It should inflate the dialog_ins layout through the standard DataBindingUtil entry points, matching the other screens being moved over at the same time.

Right now onCreateView reads the component from BindingUtil.defaultComponent. It then calls DataBinder.inflateInternal with the inflater, the dialog_ins layout, the container, attachToParent false and a null component, and casts the result to RefreshTask. Relying on a static field and an internal inflate method ties this class to implementation details rather than the supported API. The other binding screens use the same pattern, so they are moving together.

I'll import androidx.databinding.DataBindingUtil. The component will come from getDefaultComponent(), cast to BindingComponent, and the inflation will go through DataBindingUtil.inflate with the same arguments. The null-check on the result, the RefreshTask cast and the assignment to binding stay as they are. The BindingComponent cast depends on that type matching what DataBindingUtil returns, so that still needs a look. A test should confirm the dialog inflates to a non-null RefreshTask built from dialog_ins.